Setting more than one reminder does not work. When a second reminder is saved, the first reminder's alarm disappears. The alarm that remains can fire at the second reminder's time but carry the first reminder's description and category. When reminders of both types are pending, tapping a notification can also open Add Transaction preset to the wrong type. Each saved reminder should fire at its own date and time with its own text. Its notification should open Add Transaction preset to that reminder's Income or Expense type. People who rely on several reminders are silently missing most of them.

Today `AddReminderFragment.setAlarm` builds an Intent for `AlarmBroadcast` that carries description, category, time and date extras. It wraps that Intent in `PendingIntent.getBroadcast` with request code 0 and `FLAG_ONE_SHOT`, then hands it to the `AlarmManager`. Every reminder therefore asks for the same request code and an Intent aimed at the same component. Extras do not count when the system compares intents, so the second save gets back the PendingIntent that already exists, with the first reminder's extras still inside. Setting the alarm again on that same PendingIntent replaces the earlier alarm. The earlier reminder's alarm is gone, and the surviving one carries the wrong extras.

The request code has to differ per reminder. Each reminder already gets a row from `addReminder` on the DAO, so the natural key is its row id. I make the `@Insert` return `long`, capture the id in the save handler and pass it to `setAlarm` as an int. I considered adding `FLAG_UPDATE_CURRENT` instead. That would refresh the extras but still leave a single alarm, so it fixes nothing. A hash of the description or a timestamp would collide, or bear no relation to the stored row. The row id is unique and stable, so later code can rebuild the same PendingIntent from it. I still need to look at whether deleting or editing a reminder cancels its alarm. If it does, that path must use the same id-based request code, or the cancel will miss. Casting the id to int is fine for any realistic number of reminders.

The notification side has a related problem. `AlarmBroadcast` builds the notification's content PendingIntent with a fixed request code of 1 and `FLAG_ONE_SHOT`. An untapped Income notification can then lend its intent to a later Expense one, so the tap opens the wrong preset. Using `category.hashCode()` as the request code keeps the two types apart. Notifications of the same type sharing an intent is harmless, because they open the same preset anyway.

The test needs to cover several reminders, not one. I extract an `addReminder` helper that drives the real sheet: pick a category by index (0 Income, 1 Expense), set the date through the `DatePickerDialog`, confirm the time picker, type a description, and save. The existing helper finds alarms by receiver class and picked time, and two reminders can share a time. So the new lookup scans the scheduled alarms for the one whose saved intent carries the given description extra. This also skips the dashboard's own daily alarm, which carries no description. Once nothing in the file refers to `AlarmBroadcast` directly, its import can go, and `Notification` is needed instead.

The test should add a rent reminder as Income for 3 March 2099 and a water bill as Expense for 20 January 2099. It should then assert that the list holds two items and that two distinct alarms exist, each at its own day in "d-M-yyyy" form. Under the old code the rent alarm would be missing, or the bill's lookup would fail. Both alarms are then sent and the looper idled.

Finally, the test takes the first notification the shadow reports and checks that its content text is "Pay the water bill". It opens its content intent and expects `tv_transaction_type` to read "Expense". That ties the tap to the right type even with an Income notification also posted. I should confirm how `AlarmBroadcast` assigns notification ids, since that probably decides which notification is listed first.